If the safety centre is opened while the device is offline, it never gets its safety info. Once the network comes back, changing the bound phone number should still work, but finishing the change reads safety info that isn't there and fails. The phone change has to complete in this case, and a test should cover it the way the real-name offline case is already covered.

When a phone change succeeds, PhoneAuthFragment marks the login bean's cell_phone verified and saves it. It then takes PelneroBaseApplication.getSafetyBean() and writes the new number into safetyBean.phone.cell_phone. If the centre was opened offline, the safety bean is probably never loaded, so that write dereferences null after the server has already accepted the change. I'll guard only that assignment with a null check. The login-bean update, the save call and the success toast stay as they are, so the user's phone still updates. Whether saveSafetyBean copes with a null argument still needs a look. Fetching the safety info on the spot would be a larger change than this failure needs.

For the test, RealNameAuthFragmentTest already builds the offline scenario inline. It saves the active NetworkInfo, nulls it, clicks mine_iv_safety, builds the started SafeCenterActivity, and restores the network. I'll move that sequence into SafetyFlow as a shared helper so the phone test and the real-name test reuse one setup. That also lets the real-name test drop its connectivity and Robolectric imports. The new PhoneAuthFragmentTest case switches to the phone tab and completes the first step. It waits until the submit button reads "绑定", passes 61 seconds, submits the new number, and checks that the login bean's user_phone ends up as 13900000009.